The project list adapter (MyProjectAdapter) still colours its status tags and posts its delete event through helpers with unclear names, `a_2` and `c_2`. A reader cannot tell what these do without looking them up. This matches the rest of the module, which is being moved onto the standard AndroidX colour lookup and the usual EventBus calls.

This adapter should read the same way as its siblings. Every status code must keep exactly the same tag text, background and text colour. Rejected projects must still send the same delete event with the row position. The goal is readability and consistency, with no visible change.

MyProjectAdapter binds each project row by branching on `project.getStatus()`. Codes 1 through 8 each set a Chinese tag label, a background resource and a text colour. Any other code shows "status: " plus the number, in the same colours as a rejected project. Codes 8 and 3 also show a resubmit button. Code 3 also shows a "移除" delete button. In the click handler, code 3 posts a `MessageEvent("PROJECT_POST_DELETE", position)`. Every text colour goes through `a_2.a(getContext(), R.color.…)`, and the post goes through `c_2.d().a(...)`. These helpers come from the packages `c.g.f` and `m.a.a`.

The trouble is readability, not behaviour. The names `a_2.a` and `c_2.d().a` say nothing. From the call shapes, the first takes a context and a colour resource id and returns a colour int that `setTextColor` accepts. That matches `ContextCompat.getColor`. The second gets a singleton and hands it an event object, which matches `EventBus.getDefault().post`. The sibling adapter and the activities being cleaned up alongside this one are switching to those same calls. The investor search activity now registers with `EventBus.getDefault().register(this)`. So the default bus is the one everything should share, and posting to it here keeps this adapter on the same channel as its listeners.

I also weighed two other options. The claimed-project adapter writes `androidx.core.content.ContextCompat.getColor` fully qualified inline. I could copy that, or I could add a small private colour helper to cut the repetition across nine branches. Fully qualified names make these already long lines noisier. A private helper would add a name that does not exist anywhere else in the module. A plain import of `ContextCompat` and `EventBus`, with the calls written out, is the most direct option. It also matches how the activity files are being handled. I will leave the branching itself alone, because restructuring the status mapping is a separate concern and would make this change harder to check.

The edge cases are about keeping everything else exactly as it is. Each branch must keep the same colour resource. `text_gray` is used for status 1, `tab_bar_selected` for status 3 and the fallback, and `text_gray_1` for the rest. A slip between `text_gray` and `text_gray_1` would be easy to make and hard to notice. The event must keep the string "PROJECT_POST_DELETE" and the position captured at bind time, so the receiver still removes the right row. `MessageEvent` is built with a raw type here, while the sibling adapter uses the diamond form. I will leave that alone rather than change the generic shape of the event.

Outside this file, whatever subscribes to "PROJECT_POST_DELETE" needs a look. It should register on the default bus and use the real `@Subscribe` annotation, not the unclear alias. Otherwise the posted event may never reach it. After this, no imports of `c.g.f.a_2` or `m.a.a.c_2` should remain in the adapter. I should also check whether anything else still depends on those helpers, so they can be retired once every caller has moved over.

A test should bind one row for each status code, plus an unknown code. For each, it should check the tag text and the resolved text colour against `ContextCompat.getColor` for the expected resource. It should also click the delete button on a status-3 row and confirm that a subscriber on the default bus receives "PROJECT_POST_DELETE" with the bound position. Finally, it should check that clicking on other statuses posts nothing, except status 1, which the click handler routes to the claim screen instead.